The access code screen can crash in two situations. When the code check request fails, for example with no network, the result passed to the subscriber is null, and the presenter dereferences it. The presenter also forces its stored arguments to be non-null when handling error codes and when the lockout countdown finishes. If the arguments are missing at that moment, the app crashes. The screen should show a connection error when the request fails, and error handling and timer completion should keep working when the arguments are absent, instead of crashing.

In the subscriber that handles the code check result, the presenter reads `bean.isError` straight away. With the two-argument subscribe, a failed request delivers a null bean together with the throwable, so any network failure crashes at that point. The fix is an explicit null check before anything else that calls `view.showConnectionError()`. I need to confirm that method exists on the view interface. The existing `isError` and `success` branches stay as they are.

The second problem is `arguments!!` throughout `checkError` and the timer's finish block. These write attempts and expiresIn into the stored arguments, then read them back to decide what to show. I could have the whole method bail out when arguments is null, but that would lose the dialog or lock screen even though the server response alone has what is needed. So I'll change the writes to safe calls, which quietly skip the store when it is missing. The decisions then read `error.log!!.attempts` and `error.log!!.expires_in` directly. When arguments is present the behaviour is the same as before, because those are the values just written. The 4010 branch still shows the dialog when attempts is above zero and the failed screen otherwise. 4011 still always locks. I'm keeping the `!!` on `error.log`. A missing log on an error is a server contract issue and outside this fix. In the timer finish, I'll pass `ATTEMPTS_DEFAULT` to `setupView` directly rather than reading it back, and still clear `timer`.

Tests should cover four cases. A null bean should produce a connection error and no crash. A 4010 error with attempts left should show the dialog with that count. A 4010 with zero attempts, and a 4011, should set up the failed screen with expires_in, including when arguments is null. Timer completion should call `setupView` with the default attempts.